The merchant-update fragments, the settlement (bank card) step among them, still import helpers from a mix of bare top-level packages such as base, json, oss, permission, util and view. Sibling fragments are in the same state, and the same helper appears under different names: DeviceUtil in one place, DeviceUtils or UtilsHolder in another. The shared base class, JSON, upload, permission, toast and view-contract types should be referenced from the app's own package tree, and a single utility should handle opening app settings and reading the screen width. The goal is for the flow to build against one consistent set of classes.

This fragment extends BaseMvpFragment from a bare base package. It pulls JsonUtils from json, OssUploader and OssUploadCallback from oss, PermissionCallback from permission, ToastHelper and DeviceUtil from util, and UpBillingInfoView from view. Other imports on the same page already come from app.dialog, app.presenter and app.util, so the file is half-migrated. DeviceUtil is used in two places. The permission-denied ConfirmDialog calls openAppSettings from its onConfirm. The dialog sizing code calls getScreenWidth to set the window to 92% of screen width with centre gravity.

I am moving each of these imports to the app tree: app.base, app.util and app.view. I am also replacing DeviceUtil with UriUtil, which the sibling settlement and store fragments are moving to as well. Keeping DeviceUtil and only moving it would leave two names for one helper across the flow, and I want one. This depends on UriUtil exposing both openAppSettings(Activity) and getScreenWidth(...) with the same behaviour as before. That needs a look, because the 0.92f width calculation and its (int) truncation must not change. ImageLoadUtil stays in util for now. I'm not touching it here, and it still needs a look whether it should move later.

Other fragments need the same treatment: the UpSettlementFragment, GeTisettlementFragment and UpStoreInfomationFragment files, plus whatever else imports the old packages. The store fragment still imports download.ImageDownloader.DownloadCallback next to the new app.util.ImageDownloader, which probably wants following up. No logic changes in this fragment, so the main check is that the project compiles. After that, a quick manual or instrumented check should confirm that the settings button on the permission dialog opens app settings and that the image dialog is still sized to 92% of screen width.